The insurance tab's on/off operations and a policy's management sheet are not fully wired into the insurance dependency module. The on/off use cases (activation, coverages, beneficiaries) depend on an account remote that this module never provides, and the management sheet, where a customer asks for a duplicate of a receipt or for a call from the bank, has no view model registration at all. The screens should resolve everything they need from the module at runtime, so the sheet opens for whichever management type the user picked and the on/off actions reach the bank.

Right now the module registers SetInsuranceActivation, SetCoverageActive, FetchCoverageList and SaveBeneficiaries, each built with get(). The comment above them says they work over app.remote.AccountRemote, but nothing in this module binds AccountRemote. Whether another module provides it still needs a look. If none does, resolving any of these use cases fails at runtime rather than at compile time. The management sheet is in a worse position: its view model is not registered anywhere here, so the sheet cannot be built.

My plan is to bind each interface to its implementation with factory<Interface> { Impl(...) }, following the factory style the module already uses. AccountRemote goes to flatrate.repository.InsuranceRepositoryImpl, which takes two dependencies. Those are probably the bank API and the global position's insurance cache, so I also register the InsuranceOnOffApi interface (data.insurance.api) and InsuranceCacheGateway. The concrete API class has the same simple name in app.insurance.api2, so I import the interface and write the implementation fully qualified. CallMeBackRepositoryImpl has the same clash: the multipartupload one backs CallMeBackRepository, and the data.repository one is bound as SessionRemoteDataSource. That pairing of name and interface is unclear to me, and I want to confirm it against the class before relying on it. RequestSenderUseCase and GetInsurance complete the graph the new view model needs.

The sheet's type, TypesManageVO, is only known where the sheet is opened, not when the module loads. So the view model uses Koin's parameterised viewModel { (typeManageVO: TypesManageVO) -> ... }, the same pattern the detail view model already uses for its hash id. It passes eight further get() calls, and that count has to match the InsuranceManageViewModel constructor exactly. Koin resolves by type, so the order of those calls does not matter, but the constructor's parameter types have to be ones this module or another one provides.

The main edge case is a duplicate binding. If AccountRemote, SessionRemoteDataSource or CallMeBackRepository is already declared in another loaded module, Koin either rejects the override or silently takes the later one, depending on configuration. I need to check for that before adding these. A test should pin down that the module graph resolves: a checkModules or verify run covering insuranceModule, with a TypesManageVO supplied as the parameter for the management view model. It should also assert that AccountRemote resolves to InsuranceRepositoryImpl, so the on/off use cases get the intended repository and not some other binding.